The reorder-contact-groups screen wraps the fragment's context in explicit `(Context)` casts every time it passes it on. This happens when it builds the layout manager and the group tab adapter, and when it picks the save button's text color. `getContext()` already returns a `Context`, so the casts add nothing and make these lines harder to read. Please drop the redundant casts without changing behavior. The list should render and the save button should enable, disable and recolor exactly as it does today.

In `onCreateView`, the fragment builds a `LinearLayoutManager` and a `ContactGroupTabAdapter` from `(Context)getContext()`. In `setSaveButtonState`, it gets colors through `ColorUtil.getColor((Context)Objects.<Context>requireNonNull(getContext()), ...)`. The last one casts twice in effect: the explicit type argument on `requireNonNull` already makes the result a `Context`, and the outer cast repeats it. The fix is to drop the leading `(Context)` casts so the values pass straight through.

This is a cleanup, not a behavior change. The static types stay the same, so overload resolution for the `LinearLayoutManager` constructor, the adapter constructor and `ColorUtil.getColor` should resolve the same way. The null handling also stays as it is. `requireNonNull` still throws if the context is missing when the save button state changes. The layout manager and adapter still receive whatever `getContext()` returns, as before. I also see other casts, `(RecyclerView.LayoutManager)` and `(RecyclerView.Adapter)`. They are just as redundant, but the request only covers the context casts, so I leave them alone to keep the scope tight.

A compile check is the main proof. For a test, I want to pin down the save-button behavior across the call. `setSaveButtonState(true)` should still apply `color_cccccc` and disable the button, and `setSaveButtonState(false)` should apply `color_2a82f0_559bf3` and enable it. The odd-looking inversion, where `enabled` set to true disables the button, stays exactly as it is. A quick check that the recycler view gets its layout manager and adapter after view creation covers the rest.